Interval parameters bound through prepared statements lack test coverage for the full set of interval qualifiers. Each qualifier, from YEAR through MINUTE TO SECOND, should cast a bound string correctly and return a canonical string. A regression in one qualifier's parsing or formatting should fail a test instead of slipping through unnoticed.

The class already tests prepared statements, for example a batch of inserts into table p. As far as I can tell, none of those tests binds a string parameter and casts it to every interval qualifier. Interval parsing and formatting differ per qualifier. Seconds carry a fractional part that prints as six digits ("12.5" comes back as "12.500000"). Month fields print zero-padded ("2-5" becomes "2-05"). A single-field MINUTE value of 90 stays 90 and is not normalized into hours. Any of these can break quietly, so I want one table-driven test and not thirteen near-identical methods.

I lay the cases out as flat triples of qualifier, input and expected output, and loop over them. Each case prepares "select cast(? as interval …) from (values (0)) t(z)", binds the input with setString, and asserts on getString(1). The qualifier goes in as the assertion message so a failure names the case. The test pins down the canonical text for each qualifier, including fractional and padded fields. No production code needs to change for this, unless a case turns out to fail.